The voice room presenter no longer compiles against the updated network API. The seat-leave call and the request body built for the stuff/gift request pass maps whose value types no longer match what the API methods expect. Both calls need to build and behave as before.

In VoicePresenter, leaving a seat builds a HashMap<String, Integer> and passes it to mBaseApi.leaveSeat along with the room id and seat index. Further down, a Map<String, Object> body is filled with id, num, timestamp and other values, and every value shown is already a String. The API interface is probably being reworked around DLApiResponse, the same shift that moves the lock-seat call in VoiceService off RespResult. The new signatures probably take Map<String, String>, so these maps no longer match them.

I am retyping both maps as String-to-String and leaving the calls alone. I am not adding casts or changing the interface back, because the body already stores strings. The leave-seat map starts empty, so the new type changes nothing at runtime. I still need to check that nothing later puts a non-String value into either map, and that the exact parameter types of leaveSeat and the stuff request match. A compile check is the main test, plus checking that the request parameters stay the same.